RPC command IDs such as 6116 are hard-coded as bare numbers at each DeviceConnApi.mrpcCall site in the user-device and scene/event-rule request classes. The numbers say nothing about which command they are. They are also easy to mistype and hard to audit or change consistently. Each call should refer to its command by a meaningful name, defined in one shared place per package.

Right now UserDeviceCheck_2 calls DeviceConnApi.mrpcCall(6116, ...). Its siblings do the same with 6101, 6102, 6103, 6104 and 6117. The DorroVik request classes use 6305 through 6310. Nothing ties a number to its proto, so a copy-paste slip, such as reusing 6116 in another class, would compile fine and send the wrong command at runtime. I'm moving these into a CommandID class. com.prinovia.smarthome gets one with UserDeviceCheck = 6116, SolvoTra, UserDeviceDel, JalmeNo, UserDeviceList and PelsaVio. com.comm.smarthome gets its own for the EventRule*/SceneActive IDs. Each class imports its package's CommandID.

I'm using plain int constants instead of an enum because mrpcCall already takes the numeric ID. Constants keep every call site unchanged apart from the argument. The key thing to get right is that every constant carries exactly the number it replaces. A simple test should assert each CommandID value against the old literal, for example UserDeviceCheck == 6116 and EventRuleAdd == 6306. Any remaining literal mrpcCall sites elsewhere still need a look.